When the browser page is recreated, for example when the device is rotated, it should still show exactly one web page, loaded with the same URL it was opened with. Today a recreated browser page can end up with the previous page still held alongside a new one, or fail to put the old page back at all. Users should see a single working page after a rotation.

BrowserActivity builds its FrameLayout container in code and gives it an id from View.generateViewId(). That id can differ on each onCreate, while the FragmentManager restores the saved BrowserFragment into whatever container id it recorded before. After recreation the old fragment's container id probably no longer matches the new container. The result is either a restore failure or a stale fragment next to the one onCreate builds again from the intent's extra_url. The fix is a fixed resource id, R.id.browser_container, instead of a generated one, so the restored fragment finds its container. I need to check that this id is declared in the module's resources. I also need to check whether onCreate adds a new fragment even when savedInstanceState is non-null, because that path would still give two pages. The now unused View import goes away.

In PhaContainerTest I keep the ActivityController from setup() and call recreate() on it. Then I idle the main looper and take the activity from the controller. The test should pin down that the fragment manager holds exactly one fragment. It should also check that the fragment found by BrowserActivity.FRAGMENT_TAG still loads "https://m.example/a?x=1". The existing title checks then run against the recreated page.